When the PS wizard IP is customized with its CPM6 sub-core joined in, the CPM6 pages should open from the configuration the IP already keeps for that sub-core. The pages should also write back whatever the user sets there. The case that needs covering is a setting the IP holds at a non-default value, such as controller 1's lane reversal loaded as 1. If the user turns it back to its default, the IP's CPM6 configuration must record that, not keep the old value or drop the change. The hybrid customize test should prove this alongside the existing protocol and boot-clock checks.

The test `cpm6PagesOpenAndSetTheIp` enables CPM6 in the PS wizard and opens the pages. It retypes a QSPI frequency on `PSBootConfigPage`, then picks index 1 in every two-item combo box on `CPM6Controller0Page`. After finishing, it expects `CONFIG.CPM6_CONFIG` to read `CPM6_CTRL1_LANE_REVERSAL_EN {1} CPM6_CTRL0_PROTOCOL {CXL}`. So the lane reversal of 1 passes through from the loaded configuration, and nothing shows whether the page itself started from it. If the sub-core customizer started from its own defaults, the page would show a different value than the IP holds. Writing a setting back to its default would then be lost or inverted.

`PsMultiCoreWidget` will seed each sub-core's customizer before building the dialog. It does this by reinitialising the customizer from the IP's `PS_PMC_CONFIG` or `XRAM_CONFIG`. To pin that in the test, I click the first check box on `CPM6Controller1Page`, which is controller 1's lane reversal, loaded as 1. I then expect `CPM6_CTRL1_LANE_REVERSAL_EN {0}` while the protocol stays `{CXL}`. If the box did not start from the loaded 1, the click would probably not end at 0, so this one assertion covers both the seeding and the write-back of a default value. I use `doClick(0)` on the EDT so the listener fires just as a user click would.

The combo loop is too broad. Any two-item combo on the controller 0 page gets index 1, so an unrelated setting could change and spoil the exact string comparison. I narrow it to combos whose second item contains "CXL", so only the protocol choice is made. The QSPI assertion on `CONFIG.PS_PMC_CONFIG` stays as it is, and the `pcw.enableCPM6inPsWizard` reset in `finally` is unchanged.